The home screen's industry news list has no check for what happens when the backend refuses its first load (a non-zero status code with a message). The list then looks empty, but a user pulling it up to load more should still get the next page, and those articles should appear. This needs pinning down in the start-up test suite so a later change cannot leave the list stuck after an error reply.

The start-up tests already launch the app against a fake backend through Session and reach HomeFragment via the view pager's FragmentPagerAdapter. None of them covers the news feed at /dljy-userservice/external/getIndustryNewsList. That feed is what HomeFragment's recyclerView2 shows, with refreshLayout handling pull-to-load. The case I care about is a first reply of statusCode 1003 followed by a pull-up. If the fragment's paging or adapter state were left broken by the error branch, the user would see nothing however often they pulled.

I'll write the scenario as an end-to-end test rather than poking the fragment's loading method directly. The failure would show up in the whole chain: response handling, the pull gesture, the next request and the adapter. I serve the start fixtures and queue the refusal for the news path before launch. I wait for that first request, then queue a successful page with one dated group holding one article. Queuing the second answer only after awaiting the first keeps the two replies from being matched to the wrong calls. I drag the layout upward with the Shown.pull helper at -600. I also need to check that getItem(0) probably returns the live fragment instance and not a new one.

The test should pin two things. The pulled request carries currentPage "2", read from the awaited request's URL. After the successful reply, recyclerView2's adapter holds exactly one item. I'll put the path in a shared constant so both answers and awaits use the same string.